When a catalogue search, barcode lookup or favorites list has more than thirty matching products, the results screen does not show all of them. With 31 products named "Truffle", the search should list all 31. Shops with larger catalogues otherwise lose results without any warning.

In Mats, the rows for search, barcode and favorites go into a private array, mats, that is hard-coded to 30 TMatRow entries. Plain group browsing uses the shared Global.Mats instead. So any result set with more than thirty rows either gets cut off or overruns the buffer. The fix is to size this array with the same limit the app uses elsewhere. TypeApp.MaxMats is probably what Global.Mats is sized against. I still need to check its value and whatever else fills this array, so that the search path and the browse path share one bound. Raising the literal to a bigger number would just repeat the drift.

The test seeds the server with 31 products, numbered 10 through 40, all named "Truffle". It opens search, types "Truffle", and asserts that the listMats adapter on the next Mats screen reports 31 rows. That pins the case of just over the old limit. It assumes MaxMats is at least 31, which I need to confirm.